DailyZenCardInteractedEvent does not fit with the rest of our analytics events. It extends ComposableSpecs instead of AnalyticsEvent. It exposes its data through toMap() instead of getProperties(). It builds its map and null checks with helpers whose names are unclear. Code that collects event properties through the shared event type cannot treat this event like the others.

Please bring it in line with the other events. The reported keys, the values and the dropping of nulls should all stay exactly as they are.

The event's constructor calls ColumnKt.checkNotNull on contentDate, triggerSource and contentId. contentAuthor is allowed to be null. toMap() builds a map of seven Pair2 entries with MapsKt.mapOf, then copies only the non-null values into a LinkedHashMap, so a null contentAuthor leaves no content_author key. The trouble is the class's surroundings: ComposableSpecs is an unclear base for an analytics event, and toMap() does not match the getProperties() that PaywallLandedEvent, JournalEditorOpenedEvent and the other events are moving to.

I'll extend AnalyticsEvent and rename the override to getProperties(). I'll build the entries with kotlin.Pair, which needs a new import; MapsKt is already imported. For the null checks I'll call Intrinsics.checkNotNull once per argument on the same three fields. I considered keeping a single three-argument helper, but separate calls match how the sibling events are written and make clear which fields are checked. I'm keeping the filtering and the LinkedHashMap untouched, so key order and null omission stay the same. Anything that still calls toMap() on this event will need updating, and I still need to search the project for such callers.

Tests should cover four things. With every field set, the map has seven entries in the order content_date, trigger_source, visit_number, action_type, card_type, content_id, content_author, and visit_number is an Integer. A null contentAuthor leaves out content_author entirely rather than mapping it to null. A null contentDate, triggerSource or contentId fails at construction. The event is usable through the AnalyticsEvent type.